Several call sites in the profile screen use the image-crop, Material dialog and snackbar libraries through single-letter methods such as `a()`, `b()` and `d()`. It is unclear which one sets a title, which sets content, which adds a button and which builds or starts something, so this code is hard to read and easy to break. Other screens already use the libraries' descriptive builder methods in places. I want these calls written with those named methods so the code is readable and consistent. The behaviour of the screen must stay exactly the same.

The activity has four places where this applies. `startCrop` builds a crop request with `Crop.a(imageUri, destinationUri).a().a(this)`, and the result comes back in `onActivityResult` under the 6709 case. The upload progress dialog is a `MaterialDialog.Builder` chain that sets a title, content and an indeterminate progress, then builds. Below Android O, the snackbar fallback uses `SnackBar.Builder(this).a(message).a()`. The "Profile Updated" dialog sets title, content, typefaces, a single "Okay" button and a `ButtonCallback`, then builds.

The risk is that each letter is overloaded and only the signature tells them apart. `a(String)` sets the title, but `a(boolean, int)` sets progress, `a(Typeface, Typeface)` sets typefaces and `a(ButtonCallback)` sets the callback. In the same way, `b(String)` sets content while `b()` with no arguments builds. In other files, `b(false)` means `canceledOnTouchOutside` and `c()` means `show()`, while `c(String)` and `e(String)` set the positive and negative buttons. So I map each call by its signature and its position in the chain, not by its letter. The call that needs the most care is `d("Okay")`. It has to become `neutralText`, because a wrong mapping would still compile but would turn "Okay" into a positive or negative button. Likewise, the trailing `b()` has to become `build()` and not `show()`, because the code shows the dialog later inside a try block.

I keep everything else as it is: `setCancelable(false)` on the progress dialog, the SDK version branch, and the crop going through `start(this)` so its result still arrives in the 6709 case. Other files need the same mapping, and any call sites that still use letters need a check afterwards. A test should confirm that the code compiles and that the success dialog shows only a neutral "Okay" button. It should also check that the crop is square, the progress dialog is indeterminate and non-cancelable, and the pre-O snackbar shows the message.